The sound and music toggle actions have confusing names. The in-game window uses SoundToggleAction and MusicToggleAction2, and the menu uses SoundToggleAction2 and MusicToggleAction. Nothing in a name says which screen an action belongs to. Each action's name should show whether it is the game one or the menu one, so it is clear which class to edit.

In WindowFactory the game window's sound ToggleButton gets a SoundToggleAction and its music button gets a MusicToggleAction2. MenuScreen has the same pattern in reverse: SoundToggleAction2 for sound and MusicToggleAction for music. The numeric suffixes say nothing about context. A reader probably assumes MusicToggleAction and MusicToggleAction2 are variants of one thing, when they belong to different screens. The menu ones even take the screen as an extra argument. Renaming the classes with a Game or Menu prefix fixes this at the root. A comment or a merge into one class would not. Both actions are one-shot Actions, and merging them would mean threading the menu screen through, which is more than a rename.

The game classes are package-private. Renaming them means moving the files and updating the constructors, and WindowFactory's two call sites change to match. MenuScreen changes its own two toggle actions and also renames BackKeyHandler to MenuBackKeyHandler, along with its comment. Behaviour stays the same: the preference keys, positions and the musicButton placement next to soundButton are all untouched. Other references to the old names still need a check. A successful build is the main test, plus a quick check that each button still flips and saves its setting.